The API-method base class and its result-holder interface carry unreadable names (OooO0O0_2.OooO00o_2, OooO0O0_3), so location tasks and other callers extending them are hard to read and maintain. Give them descriptive names that say what they are, with behaviour unchanged.

LocationApiTask extends OooO0O0_2.OooO00o_2<R, LocationClientImpl> and passes LocationServices.API and the client to super. That nested class is the base for every API method a GoogleApiClient runs: it extends BasePendingResult, implements the holder interface OooO0O0_3, and keeps the api and clientKey that enqueue and execute check against the client's configured clients. The names say none of this, so anyone reading the location tasks has to open the holder file to know what they extend.

I rename the outer class to BaseImplementation, the nested class to ApiMethodImpl and the interface to ResultHolder, matching their doc comments. It is a pure rename, so every reference has to move together: this file, LocationApiResultTask, StatusTaskBase, StatusVoidCallback, the status callback holding a ResultHolder<Status>, the enqueue/execute generic bounds in GoogleApiClient and its implementation, and the queue field. I leave the method names such as OooO00o alone for now. Probably other files reference the old names too and need a search. Compiling the whole project is the real check; existing location task tests should pass unchanged.